Our Gson model classes import SerializedName under the alias JsonName. Readers expect Gson's own annotation name, and the alias makes the code harder to search and to match with Gson docs. I want every model to use SerializedName directly, with JSON key mapping unchanged.

Right now PopupResponseV2 imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on pushId, popupTransitionUrl and popupImageUrl. The alias works, but it hides the fact that this is Gson's SerializedName. A reader has to check the import to see that, and a grep for SerializedName finds only the import line in these classes, not the annotated properties. I'm dropping the alias and writing @field:SerializedName with the same key strings. The use-site target stays field, so Gson keeps reading the annotation from the backing field, and the nullability of the properties is untouched.

This has to be done in every model that uses the alias, not in one file. That includes the velnelio models like FeedsItem, PurchasedItem and Review, and the ec suggest classes, which use @JsonName without a field target. Their targets stay as they are too. Kdoc that mentions JsonName, like the FeedsItem comment, should be reworded. A deserialization test should confirm that each key still maps to its property.